Several activities carry dead code that serves no purpose. It includes an unused public static int constant and an unused read of ViewRegistry.viewMap into a local WeakHashMap, each with its imports. The pager activity also has leftover statements whose results are thrown away. This clutter misleads readers about what the insets setup depends on. It should be cleaned up without changing behaviour.

In SubscriptionActivity, onCreate on SDK 35 and up builds a ContentAndInsetsListener for the content view. It then reads ViewRegistry.viewMap into a local WeakHashMap that nothing uses, and then calls ViewInsets.setInsetsListener. A comment says the read forces the registry class to load first. The class also declares NONE_FLAG = 0, which nothing appears to reference. The same two patterns repeat in LoginActivity, SignupActivity, MainPreferenceActivity and SettingActivityPagerABAZ, where the constant is named NONE_FLAG in the first two and DEFAULT_MODE in the other two.

I am removing the read, the comment, the constant and the ViewRegistry and WeakHashMap imports in every one of these files, not just one. The only real risk is the class-loading claim. I should check that ViewInsets or the listener does not rely on ViewRegistry having been initialized, and that nothing outside these classes references the constants. In the pager activity I am also dropping a discarded AtomicBoolean, a bare getApplicationContext call and the loopStep variable, writing the literal 0 in its place. A check should confirm that insets on SDK 35 and up still apply as before.